The view binding classes, including the one for the Korean payment-method promotion layout, look up their child views through a helper called `d_2.a` in package `s9`. The name tells a reader nothing, and it ties hand-written binding code to an unclear internal class. The bindings should use the standard AndroidX view binding lookup for child views by id. That makes them readable and consistent with each other, and it keeps them working if that internal helper moves or goes away. The order of the lookups and the missing-id error path must stay exactly as they are.

Right now `bind` in `PaymentMethodForKrPromotionBinding` walks a fixed list of ids: `bodyTop`, `closeButton`, `confirmButton`, `desc`, `doNotRemindButton`, `logo`, and then `title`, whose id comes from `com.appsflyer.R` instead of the app's `R`. Each lookup goes through `d_2.a(rootView, id)` and is cast to the expected widget type. On the first null it breaks out of the `missingId` block, so the code after the block runs with `id` still naming the missing view. The only dependency on `s9.d_2` is those seven calls, so the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site.

I am keeping everything else untouched. That covers the casts, the order, the break-on-null structure, and the `com.appsflyer.R.id.title` reference. Whether that id is the right one is a separate question. Here I only want to change the lookup mechanism. I am also not folding the lookups into a loop or a generic helper. The labelled-block shape matches the other binding classes, and keeping it means the error still names the exact id that was missing. I assume `d_2.a` does the same thing as `findChildViewById`, a descendant search by id that returns null when nothing is found. That should be confirmed before relying on it, because if the old helper threw or searched differently, the missing-id path would behave differently.

The same swap applies across the sibling bindings: `ConfirmBottomSheetBinding`, `DialogImageEventBinding`, `SubscriberPlanItemBinding` and others. In `ConfirmBottomSheetBinding`, the header comment that names `d_2.a` should be updated too. After every binding is switched, I still need to check whether anything else uses `s9.d_2`. A test should inflate the layout and check that every field is bound. It should also remove one view, for example `logo`, and check that the exception names that id and not a later one.